The banner payload model and the other remote data classes mark their JSON keys with an annotation, `b_2`, whose name and package `o4` say nothing about what it does. Readers cannot tell how keys are bound. I want every model to use Gson's standard `SerializedName` annotation, so the key mapping is obvious and stays in line with the JSON library the app parses with.

Today `BannerRemote` tags each constructor property with `@b_2("...")` from `o4`, and the KDoc says `b_2` maps each property to the JSON key in its argument. Every field is nullable except `actionType`, which is a non-null `Int` with no default. The same `b_2` pattern appears in the basket, code, station, directions, settings, version, feature, billing-profile and payment-request models. The key strings themselves are fine. The problem is only that the annotation's name is unclear. Switching to `com.google.gson.annotations.SerializedName` makes the intent self-evident, and the keys stay exactly as written. That includes odd ones such as "stationAdress", "Success" and "products" feeding `nonOilProducts`, because the payload defines those names.

I do a mechanical swap everywhere rather than renaming `b_2` in place, because the standard annotation is what the parser is probably already built to honour. I also update the KDoc wording so it names `SerializedName`. Where a model uses the `@field:` use-site target, as in `PaymentMethodFrotaEditRequest`, I keep that target and only change the annotation it points at. Other files probably still reference `o4.b_2`, so I need to search for them, and I need to check whether anything still depends on `o4` once nothing uses it. A test should deserialize a sample banner JSON and assert that each field, especially `actionType` and `requiresSession`, lands in the right property.